The badge text size is computed by multiplying by `DisplayMetrics.scaledDensity`. That field is deprecated and no longer follows the user's font scale correctly on newer Android versions, which have non-linear font scaling. The badge label should stay at 11sp and respect the system font-size setting on every Android version.

Right now `BadgeDrawable` sets its `textPaint.textSize` to 11 times `Resources.getSystem().displayMetrics.scaledDensity`. Newer Android versions deprecate `scaledDensity` because font scaling there is no longer a single linear multiplier. Multiplying by it can give a size that doesn't match what the system would use for 11sp. The proper conversion is `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, fed the same system display metrics. On newer platforms it applies the non-linear font scale, and on older ones it falls back to the linear factor. So the result should match today's value on older devices and only change where the old math drifts. I am keeping the system resources as the source, because the drawable has no context of its own.

I don't need to touch anything else in the class. `width1` and the other measurements read from `textPaint`, so they pick up the new size automatically. It is probably worth searching the project for other uses of `scaledDensity`. A test should check that the paint's text size equals `applyDimension(COMPLEX_UNIT_SP, 11f, …)` at a font scale above 1.